The shared Robolectric test support has two gaps. First, the helper that fetches a catalogue row forces a measure and layout pass by hand, using the list's current width and height. It does not let the main looper run the scroll and layout it has posted. Second, any test that needs a signed-in user has to go through LoginActivity itself, or write the saved preferences directly, every time. The coming Profile and Account job tests need both of these. Row lookup should be dependable, and "log in through the screen" and "already logged in" should each be a single reusable step.

Today `row(RecyclerView, int)` scrolls to the position and then calls `measure` and `layout` on the list by hand, with EXACTLY specs built from `getWidth()` and `getHeight()`. After that it asks `findViewHolderForAdapterPosition`. That forced pass bypasses whatever the list has queued on the main thread. It probably also leaves it open whether any posted updates have run by the time the holder lookup happens. I want the row helper to behave like the running app. So rather than forcing layout myself, I scroll and then idle the main looper for a short time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Pending layout and scroll work then gets a chance to run. The `assertNotNull` with "row N not shown" stays, so a row that never binds still fails clearly.

The new Profile and Account job tests keep repeating the same login flow. That flow builds LoginActivity from the intent the caller started, types email and password into `editTextEmail` and `editTextPassword`, clicks `cirLoginButton`, waits with `AppTestSupport.waitUntil(login::isFinishing)`, and then feeds the result code and intent back through `shadowOf(caller).receiveResult`. I am pulling that into one `logIn(caller, loginIntent, email, password)` helper. It ends with the existing `idle()` so the caller has handled the result before assertions run. I take the login intent as a parameter instead of building one myself. That keeps the caller's extras, such as "from", in place for the tests that check them.

Some tests only need a user who logged in earlier. For those, `loggedInAs(userId, userName)` writes `user_id` and `user_name` into the "ringtonewall_Pref" preferences. I use `commit()` so the values are on disk before any activity reads them. Whether those two keys are enough for every reader, such as a lookup of the full user data, still needs a check against RingtoneHelper. The imports for Context, EditText, Robolectric, RuntimeEnvironment and Duration come along with this.